On the home screen built by HomeRoute, the settings entry opens a search deep link instead of the settings screen, and the timeline tab goes through a timeline deep link instead of the fragment's own action. A signed-in user should be able to tap "Settings" on home, reach the settings screen and log out there. Both callbacks should behave the way HomeFragment's own screen wires them.

HomeRoute hands HomeFragment.HomeScreen a positional list of callbacks. Two of them, right after showPremiumFeatures, build deep-link strings from the package name: one for "://search" and one for "://timeline". HomeScreen uses these slots as the settings entry and the timeline tab, so a tap on settings is sent to search and never reaches mainSettingsFragment. The fragment's own lowered screen passes HomeFragmentActions kinds 4 and 5 in these slots. Kind 4 is action_homeFragment_to_mainSettingsFragment. I route both slots through HomeFragmentActions(fragment, 4) and (fragment, 5). Writing a new settings deep link would only copy the fragment's navigation, and the two could drift apart.

The slot keeps its old parameter name, onNavigateToSearch, so I note in the KDoc what the two slots are. For the entry to be clickable, MixedSectionsList also needs a "Settings" TextButton bound to that callback. SettingsTest should then stop calling navigateIfPresent directly. It should render a frame, click "Settings", and assert that the destination is R.id.mainSettingsFragment before logging out.